The binding classes pass every unused text-watcher or checkbox callback as a null with a long fully-qualified cast, so each call spans hundreds of characters and the one real listener is hard to spot. The calls should read cleanly, with behaviour left exactly as it is.

In this class, executeBindings attaches the etName watcher only when dirty flag 0x10 is set, which happens on a full rebind. It calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, plus etNameandroidTextAttrChanged. A cast on null only matters when overload resolution needs it. I believe setTextWatcher and CompoundButtonBindingAdapter.setListeners each have a single signature, so plain null probably binds to the same parameters, but I still need to confirm there are no overloads. If one exists, a bare null would either fail to compile or pick a different method.

I am applying the same cleanup across the other binding classes so they stay consistent. Only the nulls lose their casts. Real callbacks such as mCallback57, mCallback58 and the inverse listeners stay in their positions, and the dirty-flag conditions stay as they are. The project has to compile without ambiguity errors. A test should check that a full rebind still attaches exactly one watcher to etName, and that typing still reaches the model through etNameandroidTextAttrChanged.